The attendance and plan-realization screens still call several helpers as plain functions that take the value as their first argument, for example getCanManageAttendance(access), getEdlinkAttendance(mode) and toStringDate(ms, pattern). They also use Java-style setters on view models and forms. These call sites should use the project's Kotlin-idiomatic forms so they compile against the reshaped helpers, with no change in behavior.

In this activity two helpers are called as plain functions. setView calls getCanManageAttendance(access) before initParticipantList, and the participant JSON builder, the participant loader and apiAttendance each call getEdlinkAttendance(mode). The helpers are probably being reshaped into extension functions on their receiver types as part of a wider Kotlin cleanup. The sibling PlanRealizationActivity already moves to intents.getString("access").getCanManageAttendance() and (startedAt * 1000).toStringDate("HH:mm"). So I switch these calls to receiver syntax, access.getCanManageAttendance() and mode.getEdlinkAttendance(), rather than keep wrapper top-level functions around. Keeping wrappers would leave two ways to call the same thing.

I don't change the order in setView. canManageAttendance still has to be set before initParticipantList, because the adapter reads it at construction. The Edlink branches keep sending member_id with System.currentTimeMillis(), and the other modes keep sending id_reg_mhs. The receivers' nullability needs a check: if access or mode can be null, the extensions must be declared on nullable types, or the calls would need ?. and that changes the result. A test should pin down that the manage flag and the Edlink branching give the same results as before for each access and mode value, including null. The same goes for the payload keys sent in each mode.